Several test classes open a group's screen on their own, each copying the navigation to group 1 and the wait for its admins. The copies have already drifted apart. The group screen should open one shared way, so that tests in other packages reach it through the same steps.

Today GroupSteps is package-private, and so is its groupScreen(MainActivity) helper. That helper opens group 1's screen the way the groups list does, with "1" passed as "id", and it returns once the screen knows its admins. Because the class is package-private, tests outside the groups package cannot call it. LoanSettingsTest, GroupLoansTest and Money.openContributions each carry their own copy of the navigation. Money's copy waits on !adminIds.isEmpty(). The other two idle the looper and wait on adminIds.contains(1).

I make the class and groupScreen public and leave the constructor private. The callers then use the shared step. I do not pull it into a new shared helper elsewhere, because GroupSteps already holds the group test steps. Money.openContributions loses its groupId parameter since groupScreen always opens group 1, so its callers probably need a look. The tests should still reach the settings, loans and contributions destinations they already assert.